ARouter route paths are written as bare string literals in many places: in the `@Route` annotations on activities and fragments, and again at every `build(...)` call site. If a path is mistyped or renamed on one side, navigation silently breaks at runtime. Each route path should be defined once and referenced from both the declaration and every caller, so that mismatches cannot slip in.

Today OrderManagerFragment builds four order-list fragments by calling `ARouter.getInstance().build("/order/frag/list")` with different `OrderType` ints. The target, OrderFragment, declares its own copy of that string in `@Route(path = "/order/frag/list")`. The same pattern shows up elsewhere: "/act/main" in LoginActivity and SplashActivity, "/mine/frag/album/browse" in both AlbumFragment and AlbumBrowseFragment, plus paths in ScanActivity, EditMerchantActivity, AboutUsActivity and UpdateProductActivity. Nothing at compile time ties a caller to its route, so a typo only shows up as a failed navigation, and here the result is a null being cast to Fragment.

I'll put compile-time `String` constants in one holder class in the global package, next to Constant. They have to be `static final` literals because annotation values must be constants. Every `@Route` annotation and every `build(...)` call then uses them. Plain constants are simpler than wrapping navigation in helper methods, and they keep the existing `withInt`/`withString` chains unchanged. Each constant's value must stay exactly equal to the current literal so that no route changes; note that the H5 browse path "/mine/h5/browse" is the value MINE_ACTIVITY_H5_BROWSE must hold. Other files with literal paths probably need the same swap. It's worth grepping the whole project for any remaining literal paths. A test could resolve each constant through ARouter and assert that it reaches the expected class.